On the HK buy/sell order form, pressing Back while the order confirmation dialog is open closes it, and after that the form refuses to send any further order until the page is reopened. Back should leave the confirmation in place, so that only its OK or Cancel buttons close it and the next order works normally. Separately, the buy-1 and sell-1 prices are coloured against the wrong side of the book, so the colour can disagree with the price shown next to it. This view also has to build against the app's reorganised configuration, SDK and helper classes.

When the user commits an order, showEntrustConfirm builds confirmDialog over app.mainTabHost. The dialog has OK and Cancel buttons but is still cancelable, so Back dismisses it without running either button's handler. The form tracks an open confirmation with popupShowing, and that flag is probably cleared only on the button paths. A Back-dismissal therefore probably leaves it set, and from then on every commit is refused. The user can only recover by leaving the page.

I see two fixes. I could attach an OnCancelListener that clears the flag. Or I could make the dialog non-cancelable so the buttons are the only way out. I'm choosing setCancelable(false). A cancel listener would be a third exit path that has to stay in sync with whatever the buttons reset, and it is easy to get that wrong. With the dialog non-cancelable, the existing button handlers stay the only place the state is unwound, and tapping outside the dialog is covered too. I'll leave a short comment on the builder saying why, because a non-cancelable confirmation looks arbitrary otherwise. I still need to check that the Cancel button really clears popupShowing. If it does not, this change alone won't make the next order possible.

The quote colouring is a plain mix-up. In the quote handler, buy1Text is coloured with DimenUtil.getCompareColor(stockInfo.sellPrices[0], preClose) and sell1Text with buyPrices[0]. The sell-1 text itself is formatted from sellPrices[0]. So each label is tinted by the opposite side's price, and when bid and ask sit on different sides of the previous close the colour contradicts the number. I'll swap the two so each label is compared using its own price.

The rest is following renamed members. The imports move to the new packages: the cert loaders, OrderConfig with its TradeType, PushStockInfo and QuoteSubscription under bean, and ResponseData under protocol. tradeConfig becomes an OrderConfig, loaded through sdkHelper.loadOrderSettings, and its flags are now showHkFee, hkQtyRemind, hkAmountRemind and hkTradeTypeTip. Trade calls go through app.sdk, each keeping its arguments exactly as before. The screens become hkBuySellScreen and myMainHost, and the quote handler is registered with setMainHandler. QuoteSubscription's field is now market, and the logging and alert helpers get their new names and signatures. The fund account, password flags and password mode also take their new names; the values they read and the branching on them stay as they are. The most important rename is the override. The base class now calls verifyPassword from showPasswordDialog, so onPasswordConfirmed must become verifyPassword. The @Override annotation will flag it if I miss it, but without the rename the password typed would never be stored.

The comments that name the dialog hosts need updating to match. The constructor defaults dialogActivity to hkBuySellScreen, and the confirm path switches to myMainHost before asking for the password. If the comments keep the old names they will mislead.

A Robolectric test should pin down the Back behaviour. It turns the fee query off, commits a valid order, presses Back on confirmDialog and asserts the dialog is still showing. Then it taps the negative button, idles the looper, clears the reference, commits again and asserts a new confirmation appears. Alongside it I'd keep checks on the price tick steps, the code, price and quantity validation toasts, and the five-character code limit. A colour assertion for buy-1 and sell-1 against preClose would also be worth adding if the quote stub can supply a bid and ask on opposite sides of the previous close.